The construction classes (Meet, PolarLine, PolarPoint, Orthogonal, LogicButton and others) still build on the old unnamed-package base classes and use the old member names: coordinates, matrix, setElementsFrom, setProgram, isOnSegment, onDrag. The rest of the geometry code has moved to the Algorithm base and its renamed API. Until these classes follow, they do not line up with the current element and algorithm types. Each should extend Algorithm and use the current names, with every computation behaving exactly as before.

Meet today extends AbstractConstruction. In setElements it caches the two input lines' coordinates kernels, and in createElements the output point's coordinates. setElementsFrom builds the input array from the ElementList. The validity check narrows the result with isOnSegment when an input is a PGSegment. Each of these touches a name the element and algorithm types no longer use that way: PGLine and PGPoint expose vector, segments test membership with containsPoint, and the list-based entry point is setArguments. The sibling classes have the same mismatch. PolarLine and PolarPoint read the conic's conicData rather than matrix, Orthogonal overrides setConstruction instead of setProgram, and LogicButton creates a PGLogic and reads its state field.

I am renaming the uses in place and switching the superclass to Algorithm. An adapter layer that keeps the old names would leave two vocabularies alive and hide mistakes. With a straight rename, any missed call fails to compile. The AbstractConstruction import goes away because Meet no longer refers to it. Dependency, ElementList and Kernel stay. The segment check keeps its logic: it starts true and is ANDed only for PGSegment inputs, so two plain lines still always count. The try/catch around the casts also stays. A non-line input is still printed and leaves the remaining Kernel fields unchanged.

Callers that used setElementsFrom or setProgram need a look, and so does any code that reaches into these fields by their old names. Tests should check that Meet of two lines gives the same point as before, and that the segment check rejects an intersection outside a segment. They should also confirm that a Meet made from an ElementList through setArguments takes lines 0 and 1 in that order.